Several methods of BreastfeedingTrackerFragment cast their parameter to BreastEntry, even though the parameter is already typed as BreastEntry through the fragment's generic parameter. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with no unnecessary casts, so the code reads cleanly and builds without those warnings.

The fragment extends AbstractFeedingFragment parameterised with BreastEntry, so isValidSession, applyEditedSession, onSaveSession and the display method all receive a parameter typed as BreastEntry. Each one still copies that parameter into a local with an explicit (BreastEntry) cast. That cast is probably left over from when the base class passed a more general type, and now it does nothing. I could drop the local variable and use the parameter directly. That would mean renaming every use of entry in each body, which makes the edit larger and easier to get wrong. Keeping the local and removing only the cast is the smallest change and leaves the method bodies untouched.

Behaviour stays the same. A redundant upcast-free assignment cannot throw. In the display path a null activity still leaves entry null, so the existing null check still gives zero durations and both side checks off. The validity rule (either duration above zero), the end-time sum in onSaveSession, and the type-132 item guard in applyEditedSession are all unchanged. Other fragments built on the same base class probably have the same cast pattern and are worth checking. Existing tests for validity, end-time calculation and null display should keep passing unchanged. No new test is needed beyond confirming they still pass.